When a task row in the publish task list is recycled for a task with a bigger goal, the progress bar can show less progress than the task has. A row that showed 1 of 2 and is then bound to 5 of 10 shows only 2 filled. The bar should always match the "done/goal" counter beside it.

In the TaskAdapter bind code, I set the progress from getTargetValue() before setting the max from getTaskValue(). Android's ProgressBar clamps progress to the current max when setProgress is called. On a reused holder, the max is still the previous item's taskValue. So binding 5/10 onto a row whose max is 2 stores 2, and raising the max to 10 afterwards does not restore it. The summary text still reads "5/10", so the bar and the counter disagree. Fresh rows probably hide this because their default max is large.

The simplest fix is to set the max first and then the progress, so clamping happens against the right bound. Resetting progress to 0 first would not help, because the clamp would still apply. If the new max is smaller than the old progress, calling setMax first lowers the progress, and the setProgress call that follows puts in the correct value. The test should bind one holder to {1, 2} and then to {5, 10}, and assert that getProgress() is 5.